The slot-handling code in ConsoleCallBack compares the slot's error code against bare numbers (23, 38, 43). Nobody can tell at a glance which failure each branch handles, and the values could silently drift from the library's definitions. The checks should refer to the named status codes the nfast library already provides, so the intent is clear and stays in step with the library.

Right now upDateSlot calls slot.update() and returns false only when the slot's ecode equals 23, after printing the "Error with module" message. Everywhere else it returns true. The slot-contents method then checks for 38, reported as a card from another world or a protected card, and for 43, reported as an error reading the card. These literals map to M_Status.CrossModule, M_Status.TokenAuthFailed and M_Status.TokenIOError in com.solrilor.nfast.marshall, and the messages printed for each branch fit those meanings. I'll import M_Status and compare the cast ecode against those constants. The comment on upDateSlot also needs to name CrossModule rather than the number.

I'm keeping the existing (int) cast and the == comparison. They presumably already work with the type of ecode, and M_Status fields are probably int constants, though I'll confirm that when compiling. Behaviour should be unchanged, since the constants ought to equal the literals they replace. I should check that they really are 23, 38 and 43 in the library version we build against. If any differ, the branch logic shifts, so a test should pin it down. That test would feed slot data with each of those ecodes and assert that upDateSlot returns false only for CrossModule and that the right contents string is chosen for the other two. No other file needs to change.